The multi-status listener on VCheckBox is typed as `GoogleOauthBase`, a name that has nothing to do with checkbox state changes and confuses anyone registering a listener for the three-state check mode. Callers should pass a clearly named listener type for multi-status changes.

Right now VCheckBox stores its three-state change listener in `mCheckMultiStatusChangeListener` as a `GoogleOauthBase`, and `setCheckMultiStatusChangeListener` takes that same type. It also sets `mIsMultStatusMode` to true, so clicks stop toggling. The behaviour is fine. The trouble is the type name: it is unclear why it is called that, and it reads as OAuth code, so a caller has no hint that it is the callback for multi-status transitions. I want the field, the setter parameter and the import from the `checkbox` package to use a type named `OnCheckMultiStatusChangeListener` instead.

A typealias or a thin wrapper would leave the confusing name in place, so I'm renaming the interface outright. That means the interface file in the `checkbox` package and every caller that implements or passes the old type must be updated too, and I still need to search the project for them. The setter's side effect on `mIsMultStatusMode` stays as it is. A test should register a listener, drive the checkbox through its states and check that the listener is still called and that clicks no longer toggle.